When crafting fails, the result image turns greyscale and the animator resets straight away, so the reset cuts across the recipe flip-back animation. A failed outcome should stay on screen until the flip back finishes and only then reset, as the success path waits for its own animation.

In the failure branch of the reveal in EvderixResultAnimator, I set a zero-saturation ColorMatrix filter on craftResultImg and then call reset() synchronously. The success branch is different: it defers reset through EvderixResetCallback until its animation ends. On failure nothing waits for recipeFlipBack, so reset runs while the flip back is probably still playing, and the greyscale result may be cleared before the player sees it.

Rather than adding a fixed delay, I want to attach a SimpleAnimatorListener to recipeFlipBack and call EvderixResultAnimator.this.reset() from onAnimationEnd. That ties the timing to the real animation. I still need to check a few things. Is recipeFlipBack already started, or about to start, at this point? Does it get fresh listeners each run, or do they pile up across repeated crafts? Does reset() clear the colour filter? The setSuccessful(null) call still runs right away, which seems fine. A test should check that on failure reset happens only after the flip back ends, and exactly once.